Child labels are sometimes handed to placement before their parent label. When a label arrives whose own parent has not been placed yet, it is held back, but the children waiting on it are queued right away. Those children can then come out before the label they depend on. The same ordering problem exists in the offset label algorithm's iterator. There, labels released from the waiting queue also never free their own waiting children. Every label should come out only after its parent, however deep the chain, so offset labels are positioned relative to a parent that has already been placed.

In `findNextLabel`, a candidate fetched from `baseIterator` has its waiting children moved from `labelsByParent` into `delayedLabels` before anything is decided about the candidate. If the candidate has no parent, or its parent has a placement in `offsetLabelPlacementsKey`, that ordering is harmless. If the candidate is itself delayed or dropped, its children are already queued and can be returned first. The branch that serves `delayedLabels` does release grandchildren, but only when that delayed label is returned. The offset label algorithm's iterator has the same early release from `queuedLabelsByParent` into `readyLabels`. In addition, it returns `readyLabels.remove(0)` without releasing that label's children at all, so deeper chains are probably never fully served there.

The cause is that "release my children" is tied to fetching a label, not to returning it. I'll move it to the return points. Each path that actually hands out a label (parent-less, parent placed, or taken from the delayed or ready queue) goes through one helper. The helper queues that label's children and then returns the label. I'll do this instead of adding checks to the delayed and dropped branches, because keying on the return makes the invariant hold by construction and removes the duplicated block. In this file the helper removes entries from `labelsByParent`. The other file's version uses `get`, keeping that file's current lookup.

Edge cases: a label that is delayed no longer frees its children until it is later returned from the queue. A label that is dropped never frees them, so those children stay in `labelsByParent`. Whether that leftover is acceptable needs a look. A test should build a three-level chain where the grandchild and child arrive before the grandparent. It should assert the output order is grandparent, then child, then grandchild, and that nothing is lost. Both iterators need the same test.